The Toolbar no longer fits the subtitle status view it wraps: the way it reads and writes the status text color and background color does not match that view's accessors, so it probably fails to compile. The Toolbar should again set and read both colors correctly.

The Toolbar's `currentStatusTextColor` reads `textColor` as a property but writes it through `setTextColor(value)`. `currentStatusBackgroundColor` reads and writes through a `backgroundColor` property on `ralrodexDesignToolbarSubtitle`. The subtitle view now probably exposes `textColor` as a Kotlin `var`. It probably exposes background color only as explicit `getBackgroundColor()` and `setBackgroundColor()` functions. Kotlin does not turn a Kotlin class's getter and setter functions into a property. It also does not let Kotlin callers use the setter of a Kotlin `var` as a method. So both accessors have to use whatever form the view actually declares.

The fix looks inconsistent but is not: property syntax for the text color, and explicit calls for the background color. The sibling Toolbar's `subtitleLayoutToolbar` is being adjusted the same way, and its button `icon` and `colorVariant` move to property syntax too. Other callers of this subtitle view still need a look. Each setter still writes straight through to the view. A simple test should toggle `status` and check that the subtitle's text and background colors update.